Nothing covers what happens when a visitor who hasn't logged in taps "立即购买" on an official goods detail page. The app should send them to the login screen and create no order. Without a test, a change could let anonymous users place orders or skip the login prompt.

The existing official details tests start the app, accept the "同意" prompt, and check what the detail page shows, including that some items show no "立即购买" button. None of them covers pressing buy as a visitor. I'm adding a test that does this on a buyable item ("g5"). It checks both sides of the behaviour: the next activity is a login screen, and the backend's order list does not grow. I match on the simple class name containing "Login" rather than naming a specific class, so a renamed login activity still passes. I use the full class name as the failure message so a failure is easy to read.

I record the order count before opening the detail page, through MarketRoutes.data on the backend state. This way any seeded orders don't matter, and only new ones count. No production code changes. If the test fails, the buy flow's login guard probably needs a look.